The code base uses a `ComposerImpl` alias that simply means the public `Composer`. It misleadingly suggests the runtime's internal implementation is being used, and it adds an extra import everywhere. Composer casts should name `Composer` directly, and the alias should go.

Right now `LoadingProductCard` imports `unnamed.ComposerImpl` and casts its `nl` parameter with `nl as ComposerImpl` before calling `startRestartGroup`. In the helper file, `ComposerImpl` is only a typealias for `androidx.compose.runtime.Composer`. So the cast is already a cast to `Composer` under another name. Since `nl` is already typed `Composer`, the cast adds nothing at runtime. The name suggests the internal class is involved, when the runtime's `ComposerImpl` is internal and cannot be reached at all.

I'm deleting the typealias and rewriting every use to `Composer`: `FlowRow`, `BounceClickModifier`, `BoxPolicies`, the lambda dispatchers, the lazy-item closures and others. Each file that imports `unnamed.ComposerImpl` also drops that import, or it will no longer compile. The `end(isNode)`-style extensions stay on `Composer`. Their header comment still mentions `ComposerImpl`, so I'm changing it from a KDoc block to a plain comment, because it no longer documents a declaration. A test only needs to confirm that the project builds with no remaining references to the alias and that composition behaves as before.